Parameter null checks across the app go through an opaque helper, t6.o_2.k0, whose purpose is unclear from its name. LyricLineSerializer.deserialize is one of these call sites. The checks should read as standard Kotlin parameter null checks, so intent is obvious and behaviour matches the rest of the Kotlin runtime.

In LyricLineSerializer.deserialize, the first thing the code does is pass decoder and the name "decoder" to t6.o_2.k0, then build the composite decoder from the static descriptor. That helper is used the same way in many classes: serializers, composable lambdas, painters, semantics nodes and constructors. Each time it takes a value and the parameter name, so it is probably a non-null parameter assertion. Its name hides that. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I won't touch the decoding logic that follows.

I could also rename or wrap t6.o_2 itself. Pointing every call site at the standard intrinsic is simpler, though. It is the same across files and needs no extra indirection. Some files import o_2 by its simple name, and there the import has to be replaced too. One thing still needs a look: whether k0 throws the same exception type as checkNotNullParameter. A test should check that deserialize with a null decoder still fails at entry, naming "decoder", and that a valid LyricLine still decodes unchanged.